The traffic repository is hard to read and maintain because its response handling chains on single-letter calls and an unclearly named dispatcher object instead of the standard RxJava and kotlinx.coroutines APIs. Anyone reading it has to guess what `.h`, `.m()` and `r0_2.c` mean. It should use the ordinary, recognisable library calls, in line with the other repositories in the project, while behaving exactly as it does today: the same items and counts extracted, the same Single or Observable return types, and `searchLiveCameraDetailList` still returning null on failure and running off the main thread.

Every search method in TrafficRepository except `searchLiveCameraDetailList` takes a Single from TrafficApi and reshapes the response with `.h { ... }`: some keep just `it.items`, others pair `it.items` with `it.count`. `searchTrafficTextRoadInfo` and the page-based `searchLiveCameraSpotList` then call `.m()`, and their declared return type is Observable, so `.m()` is clearly the Single-to-Observable conversion. From how they are used, `.h` can only be the element mapping. `searchLiveCameraDetailList` is a suspend function that wraps the API call in `runCatching { ... }.getOrNull()` inside `withContext(r0_2.c)`. The file already imports `kotlinx.coroutines.withContext`, so the dispatcher is the only unusual name there.

The real problem is readability. Nothing here uses the names a reader of RxJava or coroutines code expects, and `app.coroutines.r0_2` gives no hint which pool it is. I am not adding helpers or wrappers of my own, because that would just swap one set of private names for another. The direct replacements are `map`, `toObservable()` and a named dispatcher from `kotlinx.coroutines.Dispatchers`. For the dispatcher I am choosing `Dispatchers.IO`. The call is a blocking network request, and I am mapping `r0_2.c` to IO and `r0_2.b` to Default, which is the same mapping I am applying in SpotRepository, PurchaseVerifyRepository and the preferences data store. The old `app.coroutines.r0_2` import goes, and `kotlinx.coroutines.Dispatchers` replaces it.

Behaviour has to stay the same. `searchLiveCameraDetailList` must still turn any failure into null and return a list, possibly empty, on success, and the comment above it promises exactly that. The Observable-returning methods should still emit a single pair and then complete, because that is what converting a Single gives. The Single-returning methods keep their types. The same renaming runs through other repositories, such as SpotRepository with its `.h` and the subject's `.c(Unit)`, so those need the same treatment. Any remaining uses of these short names elsewhere in the project still need a look.

For tests, I would stub TrafficApi to return a response with known items and count. I would then check that each Single emits exactly those items, and that the Observable variants emit one `items to count` pair and complete. For `searchLiveCameraDetailList`, one test should confirm that a thrown exception gives null, and another that an empty items list comes back as an empty list rather than null.